The two methods in LoggerUtility that log and then throw an exception of a caller-chosen type keep the exception they build in a variable typed as plain Object. Each then casts it to RuntimeException at the throw. That hides the real type and defers any mismatch to a cast at the last moment. The variable should carry the exception type directly, with the same runtime behaviour.

Both methods swap the thread's context class loader to the target exception's loader, build the exception inside a try block, and restore the caller's loader in finally. Afterwards they throw (RuntimeException) instanceOfMyException. Because the local is declared as Object, the compiler cannot check the assignment or the throw, and the explicit cast is the only statement of intent. I plan to declare instanceOfMyException as RuntimeException in both places and throw it without the cast. A bad type would then show up where the value is assigned, not at the throw.

The construction code inside the try stays as it is, so I need to confirm that whatever it assigns already yields a RuntimeException, whether through its return type or a cast there. Otherwise the narrower declaration will not compile. Definite assignment before the throw does not change. A test should pin down that each method still throws an exception of the requested target type with the expected message. It should also check that the thread's original context class loader is back in place after the throw.